On the provisioning screen, every time the input dialog is set up again, another text watcher piles up on the same input field. Typing then triggers several stale watchers at once. Separately, submitting an empty OTP password wipes the pending OTP callback. The user's later, correct entry is then lost, or crashes if no callback is present. The field should have exactly one active watcher, and an empty submission should only show the warning, keeping the callback for a retry.

Right now the setup method sets the button text, clears inputMessage with setText(""), and then calls addTextChangedListener with a fresh TextChangeObserver on every call. Nothing removes the earlier ones, so each reconfiguration stacks another watcher on the field, and all of them react to every edit. I'll keep the current observer in a field and remove it before attaching the new one. That leaves one watcher bound to the current btnSend. I'd rather not guard with "add only once", because the observer captures the button passed in on this call, so replacing it is the correct behavior. Clearing the text before the swap still runs through the old watcher. That seems harmless, but it's worth a glance.

In the OTP submit handler, mOTPCallback is nulled unconditionally, even on the empty-password branch that only shows a toast. After that, a valid retry dereferences null. I'll move the reset inside the success branch and null-check the callback before calling doOTPCallback. Tests should confirm that repeated setup leaves a single watcher reacting to edits, that an empty submit keeps the callback so a later valid password reaches it once, and that a submit with no callback set doesn't crash.